The partner screen is full of bare numbers: event ids such as 24576 to 24578, sound slots 0, 10 and 11, sound-effect numbers, the menu phase number, dialog types and results, and row and column indexes into the partner and level-up tables. Nobody can tell what a case or lookup means without checking other classes, and renumbering anything elsewhere would silently break this screen. Every such value should read by its meaning, in line with how the other phases are being cleaned up, while the screen behaves exactly as it does now.

Right now PhasePartner wires its three widgets to event ids 24576, 24577 and 24578 in onCreate and matches the same three numbers in onEvent. Inside each case it switches on wParam values 0, 1 and 2, whose meaning depends on the widget: return, decide or select-change for the menu button; yes, no or OK for the dialog; return, change or explanation for the change window. Sounds use slots 0, 10 and 11 for the BGM and the two level-up jingles, and playSe is called with 1, 2 and 3. changePhase(3) leaves for the menu. setDialog takes either a row number or a string, plus a type of 0 or 1. Table lookups use rows 20 to 25 of db_partner and columns 0, 1 and 2 of db_partner_levelup.

The trouble is that meaning only lives in comments, and some comments such as "row 22 is used while…" just restate the number. If any of these values changes in the class that owns it, this file keeps compiling and misbehaves. The setEventId call and its matching case are also only tied together by the same literal being typed twice.

I mean to replace each literal with a name owned by whoever defines the value. The event ids go to EventIdConfig, as the other phases are doing. Sound slots, sound effects and phase numbers go to AppMain. Widget event codes and button ids go to PartnerMenuButton, Dialog and PartnerChangeWindow. Table rows and columns, and dialog message rows, go to DbH. The other option the code suggests is private constants inside PhasePartner, like the DF_ and PC_ ones already there. But the values belong to other classes, and a local copy would drift just as the literals can. Where one of these names does not exist yet, it has to be added in its owning class with exactly the current value. I need to check each one.

There is an odd spot in levelUp. The star effects read mDf.getId(0) even though the image is loaded under DF_IMG_STAR. The comment says slot 0 is DF_IMG_STAR, so I should use the constant there and reword that comment. I will also rewrite the row comments in terms of the new names instead of numbers. The close logic stays as it is: only the two jingle slots are closed and the BGM slot is left open. I am renaming things, not fixing them.

Every name has to map to its old value exactly, or routing breaks quietly. Dialog.EVENT_YES, EVENT_NO and EVENT_OK must be 0, 1 and 2. TYPE_OK and TYPE_YESNO must be 0 and 1. AppMain.PHASE_MENU must be 3. SND_SE_OK, SND_SE_CANCEL and SND_SE_FORCUS must be 1, 2 and 3. The DbH level-up columns must be 0, 1 and 2, and the partner rows must be 20 through 25. The dialog rows must be 1, 3 and 4. Also, Java case labels need compile-time constants, so all of these have to be static final primitives. The same literals appear in PhaseMenu, PhaseBook and PhaseTitle, so the shared constants have to suit every caller.

A test should check that each new constant equals the literal it replaces, with extra care where one name is used across several phases. It should also run the partner screen through its paths and confirm the same sounds, dialog text and transitions as before. That means opening the skill detail at skill level 0 and above, then a level-up that succeeds, one short on cross power, one short on friendliness, and one at the level cap. It also covers changing partners, opening an explanation for both an unlocked and a locked partner, and returning to the menu.